The interface that activities and dialog listeners use to reach the bound dialer service is named DialerService, which does not line up with the ServiceBinder class that implements it. Every client, this confirm-input listener included, should refer to that contract under one consistent name, with behaviour unchanged.

ConfirmInputListener takes the service handle as a DialerService in its constructor and keeps it in the provider field, next to the EditText, marker, Context, key and AlertDialog. I am renaming the interface that ServiceBinder implements to ServiceBinder2. Once I do, this import and both the field and parameter types must follow, or the class stops compiling. I considered keeping DialerService as a thin alias so untouched callers still build. I decided against it because two names for one contract is the confusion I am trying to remove.

The same switch has to happen in ListItemClickListener, ActionItemClickListener and the service-handle fields of each activity. The code that builds this listener passes one of those fields in, so the types have to match across the board, and the files I have not opened still need a look. Nothing in the listener's logic changes. A test should show that confirming the input still reaches the service through the handle as it did before.